Android Studio and lint flag many redundant casts in the main activity and the two adapters. Almost every `findViewById` result is cast to its view type, a list element is cast to `Integer` before unboxing, a size calculation wraps its operands in `float` casts, and a literal `null` is cast to `Bundle`. These casts add noise, hide real warnings among harmless ones, and make the code look older than the SDK it builds against. The casts should go, while view lookups, image selection, overlay scaling and the GDPR start path keep behaving exactly as they do now.

The activity looks up its views in several places: `whiteImageView`, `picImageView`, `layout` and `filterBox` during setup, `gridView` in `setupGrid`, `themeSpinner` in `setupThemeSpinner`, and `adView` in two ad paths. Each lookup casts explicitly. `ImageArrayAdapter` does the same for its selector `ImageView`, and `SpinnerAdapter` does it for its `TextView`. Because `findViewById` is generic on current SDKs, the assignment target supplies the type, so these casts are redundant. The runtime check stays the same. A wrong layout id or a type mismatch still fails with a `ClassCastException`, only now at the assignment. I'm assuming the compile SDK is 26 or higher. I need to confirm that in the build config, because below that level the casts are still required.

The non-view casts each need more care. In the random image pick, `(Integer) imageIds.get(index)` is redundant only if `imageIds` is declared as a `List<Integer>`. If it turns out to be raw, the code won't compile without the cast, so the compiler confirms the declaration for me. Unboxing still happens either way, so a null entry would throw just as it does today.

The scale line needs the closest look. `(float)(maxSize * scalePortion) / (float) h` becomes `(maxSize * scalePortion) / h`. This is the same only if `scalePortion` is a `float`, which is probably the case given how the comparison `h > maxSize * scalePortion` is written. With a float `scalePortion`, the product is already a float and dividing by the int `h` promotes `h`. If `scalePortion` were an int, dropping the casts would silently switch to integer division and `scale` would collapse to zero. If it were a double, assigning the result to a float `scale` would fail to compile. I have to check its declaration before changing that line. The code only runs inside the `if`, so `h` is positive and division by zero doesn't come up.

For `startGdprFlow((Bundle) null)`, the plain `null` works only while a single `startGdprFlow` overload takes one reference parameter. If another overload exists, the call becomes ambiguous and the build fails. I should check that rather than assume it. I'm removing these casts instead of suppressing the warnings, because suppression would leave the noise in the code and keep hiding any warnings that matter.

No behavior should change, so the checks are a clean build with the redundant-cast inspections gone, plus a smoke run. On the smoke run I want to confirm that the grid and spinner populate, that the paw selector moves on selection, that the filter checkbox and both image views still respond to clicks, and that the banner ad loads. I also want to confirm that an overlay placed on a tall photo is scaled the same as before. That last point ties directly to the float arithmetic in the scale calculation.